The payment history screen sometimes opens with an empty list. The first history query is started before the screen's message handler is set up, so a quick reply finds no handler and is dropped. The first page should always appear, however fast the reply comes.

In onCreate, CommonpayHistoryActivity sets pageSize to 12 and calls getRechargeItemProcess("", pageSize, pageNo) straight away. Only after that does it attach the scroll listener and create mHandler. The query runs off the main thread and posts its result through mHandler. If the reply is fast, it can arrive while mHandler is still null, and that first page is lost. Later pages are requested by the scroll listener, by which point mHandler exists, so only the initial load is affected.

The simplest fix is to move the first query to the end of onCreate, after mHandler is built. The arguments stay the same: an empty time, pageSize and pageNo. The same ordering bug appears in CommonInfoActivity, VideoVIPActivity, ConvenienceHomeActivity and MobileRechargeActivity, so I am fixing those the same way. VideoVIPActivity keeps its check that videoSiteId is not empty. A test should open the screen, let queued work run, and wait until the list shows the expected number of rows rather than checking it at once.